The twilight-start times in this class (astronomical at -18 degrees, civil at -6) still go through the sun calculator's horizon-offset call, while the rest of the project is moving its twilight lookups onto the altitude-offset calls. The class should compute astroStart and civilStart through the same calculator API as the other twilight views, so everything agrees and still builds once the old naming is gone.

Both places where this class fills its sun events (sunrise, sunset, midnight, then the twilight times) compute astroStart and civilStart with positionWithHorizonOffset at -18 and -6 degrees. The end times (civilEnd, nauticalEnd, astroEnd) already use positionWithAltitudeOffset. The other twilight code is being moved the same way. TwilightGradientCalculator now gets its dawn events from positionWithAltitudeOffset. TwilightTimesView and YearDataBuilder use positionWithAltitudeOffset for morning events and settingWithAltitudeOffset for evening ones. I'll switch the two start calls in both blocks to positionWithAltitudeOffset with the same radian offsets. I'm not adding a wrapper that keeps the horizon-offset name, because that would leave two spellings for one concept.

There are things to check before and after. Once this is done, astroStart and astroEnd call the same method with the same observer and offset, and so do civilStart and civilEnd. Whether the start and end values still differ needs a look. The comment about horizon offsets versus altitude offsets above the first block no longer matches the calls and probably wants rewording. Any remaining callers of positionWithHorizonOffset elsewhere need to be found. A test should fix known astronomical and civil start times for a fixed observer and date. It should also confirm that each start comes out distinct from the matching end.